In CustomDragView, pulling down on the upper scrollable child steals the gesture while that child is still mid-content, so it cannot be scrolled normally. A downward drag should open the drag view only once the child is already at its top. Otherwise the child should keep scrolling itself.

In onInterceptTouchEvent, the ACTION_MOVE branch returns true when ev.y is greater than mDownY and mDragView.canScrollVertically(1) is true. That means a downward finger movement is intercepted whenever the child can still scroll toward its bottom. That is the wrong edge. A downward finger drag scrolls content toward its top, so the question is whether the child can still scroll in the negative direction. As written, a list that is partway down loses the drag to mViewDragHelper, and a list whose content cannot scroll at all keeps a drag it should hand over.

The fix is to intercept only when ev.y > mDownY and !canScrollVertically(-1), meaning the child is at its top. I keep the existing `!!` on mDragView, so the comment that this throws without a second child still holds. I update both comments to describe the new condition.

A test should cover three cases:
- A child scrolled partway down receives the downward move.
- A child at its top has the move intercepted.
- Upward moves are never intercepted by this branch.